The divider decoration and its callers in the service record screens are harder to read than they need to be. In onDraw the canvas parameter is named `cl`. The transparent background is built by parsing a hex string. ServiceDetailActivity passes a bare `1` for the orientation. The view holder's text setter is called `setText2`. ServiceRecordActivity also does an unchecked cast it does not need. I want these tidied so that anyone working on the list screens can see at a glance what each value means. Drawing and binding must behave exactly as they do now.

The decoration's onDraw has three branches. The vertical branch draws horizontal lines under each child except the last. The horizontal branch draws vertical lines at the right edge of each child except the last. The final else branch covers the modes the comments call -1 and -2 and draws a rect at every child's bottom-right corner, the last child included. Each branch fills the canvas with backgroundColor, saves, clips to the padding (conditionally in the linear modes, always in the last), draws, and restores. The logic itself is fine. What hurts is that the canvas is called `cl` throughout, so every save, clipRect, draw and restore reads as if it targets something other than the canvas. I'm renaming the parameter to `canvas`. This is an override, so the parameter name is not part of the signature, and nothing outside the method can notice.

The default backgroundColor is `Color.parseColor("#00000000")`, which parses a string at construction time to get fully transparent black. `Color.TRANSPARENT` is the same value. It says what the Javadoc already says ("fully transparent by default"), and it costs nothing at runtime. The field stays public and mutable, so anything that sets it afterwards keeps working.

The horizontal and final branches wrap their drawing in `canvas != null`, but the vertical branch does not. I'm leaving those checks exactly as they are. This pass is about naming only, and any change to control flow would make it harder to confirm that behaviour is unchanged.

The callers get the same treatment. ServiceDetailActivity builds the decoration with a literal `1` as the orientation, in a variable named `beautyDivider`. Passing `LinearLayoutManager.VERTICAL` is the same value. It also matches the constant the decoration compares against in its first branch, so it is plain that this list uses the horizontal-line path. I'm renaming the variable to `divider`. The holder method `setText2` becomes `setText`. That means updating every call in ServiceDetailAdapter and ServiceRecordAdapter, and I'll search the rest of the project for other callers. Before renaming, I still need to check whether BaseViewHolder already declares a `setText(int, String)`. If it does, the rename would turn into an override or a clash with a different return type, and that would change behaviour rather than just naming. The method keeps its contract: it skips missing views and non-TextViews, and it returns this for chaining.

In ServiceRecordActivity, `presenter.mView` is cast to a raw `ServiceView` only to be handed straight to `ServiceRecordCallback`. The null check just before it already throws `MvpViewNotAttachedException` when no view is attached. If `mView` is typed as a ServiceView, which I believe it probably is through the presenter's generic parameter, I can pass it directly and drop the raw type. I need to confirm the callback constructor accepts that declared type before removing the cast, otherwise this stops compiling.

Since none of this should change behaviour, tests should pin down sameness. The decoration should still fill with a transparent colour and draw dividers at the same bounds for a vertical layout manager. The detail screen should still get the horizontal-line path. The holder's `setText` should still set text on a TextView, ignore a missing id or non-TextView, and return the holder. The record screen should still throw when no view is attached and load records through the callback when one is.